The checkbox fields on the settings screen carry names that do not match what they control. For example, showHintsBox actually toggles music. Tests that set these boxes read as if they change hints, auto-save or timers, which is misleading. The fields and their callers should be named after the option each box controls.

SettingsActivity binds six checkboxes by view id and pairs each one with an option in both the load and the apply paths. showHintsBox drives isMusicOn, autoSaveBox drives isSoundEffectsOn, highlightBox drives isCheckWrong, soundBox drives isSkipFilled, and timerBox drives isAdvanceOnFill. The field names are left over from other meanings. So in the analytics test, the line that checks soundBox is really turning on skip-filled, which is confusing when that test is about muting ads with sounds off. I am renaming the fields to musicBox, soundEffectsBox, showWrongBox, skipFilledBox and nextWordBox.

I keep the view ids exactly as they are, because the pairing is by id. Changing those ids would touch layouts and could swap options on save. This is a pure rename, so the behaviour stays the same. The analytics test and SettingsTest only need their references updated, and the values each test sets stay the same. I should still search for any other users of these public fields.